TabButton reads its two-drawable icon array in the opposite order from how the project's icon arrays are written. The checked icon appears on unselected tabs and the unchecked icon on the selected one. The button should treat item 0 of tbn_icon_array_id as the checked icon and item 1 as the unchecked icon, so that tabs highlight correctly.

Right now the init block takes resource 0 from tbn_icon_array_id as iconUnchecked and resource 1 as iconChecked. If item 1 is missing, iconChecked falls back to iconUnchecked. The tab icons come out inverted, so the arrays are probably authored checked-first. I could reorder every array resource, but flipping the reading order in one place is smaller. It also matches the convention the arrays already use, so I'll make the class follow the data and update the KDoc to say item 0 is checked and item 1 is unchecked.

The fallback has to move with the swap. With a single-item array, the one drawable is now the checked icon, and iconUnchecked should fall back to it. That keeps one-icon tabs showing something in both states. Any array that really was written unchecked-first would now invert, so the array resources and any other readers of this attribute probably still need a look. A test should inflate a TabButton with a two-item array and confirm which drawable shows in each state. It should also confirm that a one-item array shows the same drawable whether checked or not.